The `__init` methods of `Detail` and the related map-value classes are full of dead locals. These include an unused `returnValue` read from the frame, `temp`, and `block` and `nextBlock` ints in every switch case and after the switch. They make the state machine hard to read and should go, with behaviour kept exactly the same.

Today the resume path reads `frame._1` into `returnValue` and never uses it. Cases 0 through 4 each open a block that declares `block` or `nextBlock` ints, and case 0 also declares `temp`. None of these is read, and after the switch there is another unused `int block = 5`. The only parts that affect control flow are the fall-through from 0 to 1 and from 2 to 3, the `break`s in cases 1, 3, 4 and 5, and the default branch that saves a frame and returns. I'll drop the dead declarations and empty braces. Cases 0 and 2 stay as bare labels so they still fall through, and cases 1, 3 and 4 become plain `break`s.

The same generated shape appears in `LdapConnection`, `SecureClientSocket` and `LdapConnectionConfig`, so I'll clean them the same way. Where case 0 does real work, such as the `MapUtils.handleMapStore` calls, I'll keep that work inside its block and remove only the trailing `temp` and `block`. The frame restore order must not change. A test should confirm that init from state 0 still stores the same defaults and ends without pushing a frame.